The QR scan test still expects a network-error toast when the server can't be reached, but that message no longer seems to be the behaviour we rely on. The test should instead check what matters: the scanner stays open and the scanned order is left unchanged.

At the end of the scan test I stop the stub server, unlock, type the first order's number and then assert a toast with R.string.network_error. The intro test is also dropping its network_error toast check in favour of plain outcomes. So the toast is probably no longer a dependable contract, and pinning its exact text makes this test fragile. What a user cares about is that a failed scan does not close the scanner or change the order. That is what I want this test to pin.

Before typing, I read the order's status with HistoryProcedures.orderStatus. That presumably reads the stub's data directly, so it still works with the server down, but I should confirm that. Next I type the number. Then I call OrderSteps.settled(), so the failed request has actually completed before I assert. Without that wait, the checks could pass only because nothing has run yet. Finally I assert that the scanner is not finishing and that the status is the same as before. This needs new imports for assertFalse and OrderSteps.